After a sync on the six-series screen's command-sync page, the device's "custom_cmds" property holds the same value that points the screen at the model, not the command words the user chose. So when the sync page is opened again, it cannot tell which words are already on the screen. "custom_cmds" should keep the chosen words by name. Reopening the page should pre-check exactly those words, and check everything when nothing has been kept yet.

Today the background step of a sync sends `data` as "custom_cmds", both to the device data stream via `sendDevUpdateStream` and to the local cache via `sendCommand`. That `data` is probably the encoded model pointer that the screen itself consumes, and it likely also goes out under its own property. The names the user picked therefore never get stored anywhere. When the list is rebuilt, the code only marks an item selected if `selectedCmds` is non-null and contains it. With nothing meaningful kept, the page opens with nothing checked. I want "custom_cmds" to carry the same comma-joined string `values` that `syncCommands` receives.

The tidiest route would be threading `values` through `createCskModelObservable` down to the upload step. That means reshaping several signatures, though, so I'll record it in a field when `syncCommands` starts and read it in the io-thread step. Syncs are serialized behind the wait dialog, so a stale value isn't a real concern. On the list side, a null `selectedCmds` should mean everything is checked, and otherwise only the kept names are. I still need to check how an empty stored string parses, since it may not come through as null. Tests should pin two things. After a sync, the cached "custom_cmds" should start with the chosen names, while "sendCustomCmdsBin" still decodes to the model path. When words are reported as kept, reopening the sync page should check only those.